The menu callback that cancels photo downloads is plain Java, and it cannot cleanly reach the activity's two download use cases or the running download job. Cancelling must set both stop flags and cancel the job if one is running. Without that, the user's cancel does not stop the downloads.

Both use cases are `internal val … by inject()`. Kotlin probably gives internal getters mangled JVM names, so the Java callback reaches into the delegate with `getValue()` and casts the result, which is fragile. The job is held in `internal var syncJob`, but the callback reads a field named for photo downloads. Making these members public would widen the activity's API for one caller. Instead I pin the getter names with `@get:JvmName` and expose the job as a plain `@JvmField`. I also rename it to `photoDownloadJob`, since it tracks only photo downloads.

Every Kotlin site that assigns or reads `syncJob` still needs a look and a rename, probably where downloads start. The job can be null when no download was started. In that case only the flags are set and nothing throws. A test should check that mode 2 sets both `cancelFlag`s and cancels a live job, and that it does not throw when the job is null.